The action that reads one page of a product's child categories under a parent category does not give back a usable result. It wraps its query in a Completable-to-Single conversion, so callers such as the category paging source do not get a typed Single carrying the page of categories. It should return a Single that emits the list of child categories for the given connection, shop, product, parent, limit and offset. The query should run only when the Single is subscribed.

Right now invoke builds a SelectCategoriesCallable from the database and the captured fields, then hands it to a raw CompletableToSingle. That operator is meant to turn a Completable into a Single, not to run a callable. Its result is also untyped, so nothing in the types says it emits a list of ChildCategoryInfo. The check message already describes a fromCallable over the category DAO, and that is the intent. The sibling RelatedProductsQuery works the same way, with a Callable handed to SingleFromCallable, so I follow that pattern. I use a Callable lambda over database.getProductCategoryDao().getChildCategories with connectionId, shopId, productId, parentCategoryId, limit and offset. I wrap it in a typed SingleFromCallable and swap the import.

A lambda avoids keeping a separate callable class around. The DAO method's name and signature still need checking against the DAO. Work must stay deferred: nothing may touch the database inside invoke, only on subscribe. A test should check two things. Invoking does not query, and subscribing emits exactly the page that limit and offset select, for example the third page of 20 with offset 40. An empty parent should give an empty list, not an error.